Push tokens and push messages are handled by two separate app services, and both appear to listen for the same Firebase messaging event. Android only gives that event to one of them, so depending on which one wins, either incoming pushes (updates, Iqamah changes, announcements) or a refreshed token going to the server is probably lost. The push tests don't catch this because they start each service class by hand. One service should handle both messages and new tokens. The tests should follow the same route Android and Firebase use, including the legacy receive broadcast.

Right now the push tests call Robolectric.setupService on FCMMsgListenerService to feed it a RemoteMessage, and on FCMInstanceIDListenerService to call onNewToken. Both classes extend FirebaseMessagingService. The old-receiver test sends the c2dm RECEIVE broadcast with an explicit ComponentName pointing at GcmBroadcastReceiver. Each test names the exact class it wants, so none of them checks what the package manager would pick for the com.google.firebase.MESSAGING_EVENT action. That choice is what matters on a device.

I think the cause is that both services are declared for that action. Firebase resolves the action within the app's own package and starts a single service. With two candidates, one of onMessageReceived or onNewToken never runs in practice, even though each passes on its own in a test. The fix is one messaging service that does both jobs.

I will make FCMMsgListenerService extend FCMInstanceIDListenerService. It then inherits the existing onNewToken logic, which stores GCM_TOKEN, sets GCM_TOKEN_SENT and posts the token with the key, and it keeps its own onMessageReceived. I could move the token code into the message service and delete the other class, but inheritance leaves the token code where it is and keeps the change small. The manifest then has to declare only FCMMsgListenerService for the messaging action. I still need to check that, and that FCMInstanceIDListenerService no longer has its own intent filter there. Otherwise the duplicate is still present.

In the tests I want to stop naming classes. A helper will query services for a MESSAGING_EVENT intent limited to the app's package and assert that exactly one resolves. It then loads that class by name as a FirebaseMessagingService subclass and sets it up through Robolectric. Both push() and the token test go through this helper, so they exercise whatever the manifest actually wires up. If a second service is added again later, the count check fails. Class.forName throws a checked exception, so push() and the tests that call it need throws Exception.

The old-receiver test becomes an implicit broadcast. It is scoped to the package, carries the package name as its category the way GCM sends it, and has a "message" extra of UPDATE_PR. That routes it through the manifest's receiver filters rather than a hard-coded component. I expect two service starts, probably from two receivers. The first, from the legacy receiver, should be FCMMsgListenerService. The second should carry the MESSAGING_EVENT action and resolve to FCMMsgListenerService. I'm inferring that the second start comes from Firebase's own receiver. The second start may arrive after the first, so the test waits until peekNextStartedService is non-null before taking it.

So the tests should pin down four things. Exactly one service answers the messaging action in the package. Pushes delivered to it still refresh data, resync an open home screen, and produce the expected notifications. onNewToken on that same service stores the token, marks it sent and posts it to the server. And the RECEIVE broadcast reaches FCMMsgListenerService by both routes. The GcmBroadcastReceiver and FCMInstanceIDListenerService imports in the test go away, and FirebaseMessagingService and ResolveInfo are imported instead.